The members injector for WebPageNewType declares its four provider fields, its constructor and its static create factory in terms of a type named `a`, imported from `f.a.a`. That name is unclear, and it does not match the standard provider contract that the rest of the injection code is moving to. Any code that builds this injector has to hand it that odd type. I want the injector to accept ordinary javax.inject providers for the store info, environment setting, language setting and tracker dependencies, so that it lines up with the other injectors and factories and can be wired and read normally.

Right now WebPageNewType_MembersInjector holds storeInfoProvider, environmentAppSettingProvider, languageNewAppSettingProvider and appTrackerProvider as `a<...>` fields. The constructor and create take the same `a<...>` parameters, and create just forwards them to the constructor. Sibling classes, such as the CMFutureDateDialogFragment and PorterFilterFragment injectors, are being moved from the same `f.a.a` import onto javax.inject.Provider. Other factories are moving from the `zb` types. So this file would be left as the odd one out, and it would force its callers to supply a type nothing else expects.

The fix is a type swap only. I import javax.inject.Provider and replace every `a<T>` with `Provider<T>`, keeping each type argument. Some sibling factories use raw Provider and cast in get(). I don't want that here. This file already carries generics, and keeping them gives compile-time checking of which provider feeds which field. Raw types would lose that, and a mixed-up argument order would only fail at runtime. The field names, the parameter order and the body of create stay exactly as they are.

The injection methods below the constructor presumably call get() on these fields. javax.inject.Provider exposes get(), so they should keep working, but I still need to look at them. The bigger risk is at the call sites. Whatever component or module calls WebPageNewType_MembersInjector.create, or the constructor, must now pass javax.inject.Provider instances. I need to check those spots and update them along with the other injectors. A test should build the injector through create with four stub Providers. It should then confirm that injectMembers fills each field of WebPageNewType from the matching provider in the stated order.